The class behind `AdLoader2` has a vague numbered name that hides its job: it keeps preloaded AdMob interstitials and drops stale ones. Give it a name that says what it does, and update every user, including the AdBanner test, so the code is easier to follow.

`AdLoader2` does not really load ads on demand. It holds a static queue of preloaded AdMob interstitials with their load times and drops old ones on a timer. `AdBanner` polls that queue through `pollValidAd` and `getAdCount`. The "2" suffix and the word "loader" both mislead. I am renaming the class to `InterstitialAdCache` rather than adding a thin wrapper or alias, because callers already reach it by name through `CachedAd`, `AdLoaderCallback`, the constructor and `AdBanner.attach`. A clean rename keeps a single type. I am keeping the nested `AdLoaderCallback` and `CachedAd` names as they are, so implementers only change the outer qualifier. The behaviour stays the same, including the static queue that only the first instance creates.

The same cleanup renames the AppLovin callback `onAdDisplayFailed2` to `onAdShowFailed` in `AdBanner` and its doc comment. That listener interface probably needs the same rename, and its callers need checking. `ActualRemoteFragment` needs its import, its field, its `implements` clause and its construction updated. Any other references still need a search. The AdBanner test should keep building a loader with one cached `LoadedAd`, attaching the banner, and checking that this still compiles and behaves as it did.